Startup still publishes the app's analytics reporter through a lazy global that wraps the injected reporter in an extra adapter. Code that reports events should get the injected reporter itself, assigned directly during startup, so the wrapper layer no longer sits between callers and the real reporter.

Right now PlumeApplication assigns `reporterLazy = AnalyticsReporter2(analyticsReporter.get())` after injection. That publishes an adapter object rather than the reporter Hilt provides. The goal is for the global to be the injected `AnalyticsReporter` itself. I'll switch the import to `com.galdenix.common.analytics.reporter` and assign `reporter = analyticsReporter.get()`. That makes the `AnalyticsReporter2` import unused, so it goes. I'm not adding a new wrapper, because the point is to drop that indirection.

The comment about ordering still applies. Globals are set only after injection, so anything reading `reporter` earlier still sees whatever it held before. Other code that reads `reporterLazy` or depends on `AnalyticsReporter2` probably has to move to `reporter` at the same time, and that needs a check across the project. A test should confirm that once the application is created, the global `reporter` is the same instance Hilt injected, not a wrapper.